When the KTV engine stays alive across a song change, the lyric position updates still carry the songId of the song playing when the engine was first created. The lyrics for the new song then get progress tagged with the wrong song. Position events should carry the current song's id.

Right now getOrCreateEngine returns the existing engine if there is one. Otherwise it builds a new one, with callbacks that close over the ktvInfo passed in at creation. The onPlayPosition callback emits OnRefreshLyricPosition with a LyricProgress built from ktvInfo.songId. That captured value never changes until releaseEngine clears the engine. So once the song switches while the engine is reused, every position event names the old song. A lyric view that filters by songId would probably ignore these events or apply them to the wrong song.

I'll make the callback read the songId from _ktvInfoLiveData.value when it fires, and fall back to the captured ktvInfo.songId if the live data is still null. I'm not recreating the engine on every song change, because the comment says reuse is intended and the liveId should stay fixed. I'll update that comment so it says only the liveId is captured. A test should switch the song while keeping the same engine, fire a position event, and check that the emitted LyricProgress has the new songId.